The storefront carousel activity should stop loading the shown flyer into the shared storefront model itself and stop switching its tabs to visible when the flyer page opens. Once that wiring is gone, the Maestro test that taps the storefront's related-flyers tab and expects exactly one tab-click analytics beacon relies on behaviour the screen no longer has. That test should go, so the suite stays green and only checks what the storefront actually does.

Right now `aStorefrontTabSwitchSendsTheTabClickBeacon` registers a fresh `AnalyticsHelper` with `HelperManager` so the server setting is read again. It then opens the browse tab, taps the TechTown row and opens the resulting `StoreFrontCarouselActivity`. It waits until the single `StorefrontTabFragment` has at least two tabs and a non-null `flyer`. Then it selects tab 1 and waits for exactly one request to the analytics events path whose `payload_version` matches the `StorefrontClickTab` schema name. The condition on `tabs.flyer` holds only because the activity calls `loadFlyersAsync` on `StorefrontSharedViewModel` and sets an open listener that shows the tabs. When I take that out of the activity, nothing in this path fills the flyer, so the wait would probably never be met and the test would just time out.

I could keep the test by pushing a flyer into the fragment or the shared model from the test. That would be test-only wiring, not the route the app takes, and the beacon check would then prove little. I'm dropping the test instead. That also leaves its imports unused: `JSONObject`, `HelperManager`, `AnalyticsHelper` and `StorefrontClickTab`. The test's global `HelperManager` registration goes with it. I still need to check whether any other test counted on that registration.

The test before it opens the carousel from a related-flyers row and checks the started activity and its `EXTRA_FLYER_IDS` of 102. It ends unchanged. I still need to check that it doesn't depend on the tabs being made visible or on the flyer load I'm removing. If tab-click beaconing needs coverage again, it should come back in a test that reaches the flyer the way the app does.